The key and editor-action listeners on the tag input field in AddLabelActivity name their integer parameter `i`. That hides whether it holds a key code or an IME action ID, and it makes the delete-key and submit logic harder to read and review. The parameters should carry names that say what they hold. Runtime behaviour must not change.

In the `onKey` override, the integer that the switch inspects is the key code of the event. In `onEditorAction`, the same name `i` holds the IME action ID, which is compared against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`. Using one meaningless name for two different kinds of value invites mistakes. A reader could, for example, compare the action ID against a `KeyEvent` constant. The enter-key check in the same condition already reads its key code from `keyEvent.getKeyCode()`, which adds to the confusion. I rename the parameters to `keyCode` and `actionId`, the names the Android framework documents for these callbacks, and update every use inside each method. A wider refactor, such as pulling the anonymous listeners out into classes, is more than a readability fix needs.

This is only a rename. The switch cases, the ACTION_DOWN guard, the empty-input delete behaviour and the space-only input handling stay exactly as they are. The only thing left to confirm is that nothing else in those method bodies still refers to `i`, because a missed use fails to compile and does not change behaviour silently. No new test is needed beyond the existing ones still passing.